The resend queue's element type is changing from PendingMessage to BaseMessage, so the resend dispatch path no longer compiles as written. Resending pending messages must keep working, and messages bound for an unavailable channel must still leave the queue.

Today the resend branch of the dispatcher peeks a PendingMessage from resendManager.queue and routes it by concrete type, for example when it is a UserMessage. It collects the send result in an ErrorHolder of LogEntry<PendingMessage?, ApiException?>. For the channel-gone case it drops matching entries with removeAll(ResendTask(message)), which wraps the message in a task object. The queue now holds BaseMessage directly, so the peeked value, the holder's type parameter and the send callbacks must all use BaseMessage. The sendUserMessage call path probably produces BaseMessage already, though the other send calls still need a look.

With no wrapper type anymore, building a ResendTask only to match against it makes no sense. I use queue.remove(message) instead. That removes only the first equal element rather than every match. This is probably fine if a message is queued only once, but I should check how ResendManager enqueues. A test should cover two cases. First, a message for a missing channel is removed and retry is triggered. Second, Success and Failed still poll the head of the queue.